The class still has a public method for saving a plain-text draft for a dialog and thread, which probably nothing calls anymore. It should be removed so only the draft paths actually in use remain, and nobody picks up an unmaintained way of writing drafts.

Today `saveDraft` builds a `TL_draftMessage` from the text, date and optional entities. It puts the draft into `drafts()` under `draftKey(dialogId, threadId)` and writes it to `draftPreferences()` as hex of the serialized bytes. When the text is null or empty, it removes that key from both. Beside it sit `pushDraftVoiceMessage` for recorded voice drafts and the getter that reads `drafts()`. Since no other file changes with this, I expect no callers remain outside this class. I still need to search the whole project, including reflection or string-based lookups, before deleting it. Removing it outright is cleaner than marking it deprecated, because an unused writer can drift out of sync with how drafts are really stored.

The map, the preferences store, `draftKey` and the voice path stay as they are. One edge case needs checking: text drafts already saved under these keys stay in preferences. The load path probably still deserializes them, and that needs a look. Tests should confirm the build still compiles, voice drafts still save and clear, and a previously stored text draft is still returned by the getter.